Whether today's hours count as "today" is decided by the device clock, not the restaurant's own date. Near midnight, or when the phone sits in another time zone than the restaurant, the wrong day's hours get highlighted. The day check should follow the restaurant's date.

Right now `isTodayByDOW` compares `dow` against `LocalDate.now().dayOfWeek`, which is the device's date. A restaurant's day of week can differ from that across time zones or right around midnight. `Restaurant` apparently already exposes a `now()` giving its local date-time, which the order-ahead code probably uses, so `Hour` should read from that rather than invent its own conversion. I'll give `Hour` a `@Transient` back-reference to its `Restaurant`, so it doesn't pull the restaurant into `Hour`'s own serialization. The day check then becomes `restaurant?.now()` falling back to `LocalDateTime.now()` when no restaurant is attached.

The link has to be set somewhere. I'll follow the pattern `orderAhead` uses and wire it in the `fulfillment` getter, walking pickup, delivery and curbside `displayHours`. Because the field is transient, it will be null after deserializing an `Hour` alone until `fulfillment` is read again. That case falls back to the device clock.

`OrderUtils` has the same device-date comparison for order-ahead progress, so it should switch to the order's restaurant clock too.

A test should pin a restaurant whose `now()` falls on a different weekday than the device and check that `isTodayByDOW` follows the restaurant.